The settings screen and the app root read the current theme and the EPG engine profile from different places, reached through unchecked casts on the theme selector. The settings screen should show exactly the active theme and engine profile the app root uses, so the two never disagree.

Today the settings screen gets `currentTheme` from an extension on `EpgSettingsViewModel` that casts `themeSelector.activeTheme`. It gets `engineSettings` from another extension that casts `themeSelector.epgEngineProfileState`. Both carry `@Suppress("UNCHECKED_CAST")`. Meanwhile `ThemeViewModel`, of which `EpgSettingsViewModel` is the one kind, now declares typed public flows for the active theme, the saved EPG theme and the engine profile, and `MainLambda` reads those. A Kotlin member beats an extension of the same name, so the `currentTheme` extension would only be shadowed. I drop it, and the settings screen then binds to the member.

I keep `engineSettings`, because the settings screen reads it under that name. I point it at the `settings` flow, which is already a `StateFlow<AnalyticsContext>`, so the cast and its suppression go. The premium preview extension below still casts and stays as it is. These are plain Java fields, so they are probably unset until something assigns them. I still need to check where they get filled before the settings screen reads them.

A test should check two things. First, the settings screen's current theme and engine profile are the very flows the app root collects. Second, a theme change appears in both places.